The variable API reads awkwardly. The factory method that hands out a variable is called `parametric`, although callers use it for every named variable, including Ans, the previous Ans and the single-letter variables. The accessor on the `MatrixVariable` interface is `getVariableName`, which repeats the type in the method name. Both should read naturally: creating a variable should be spelled `createVariable`, and a variable's name should come from `getName`. Behaviour must not change. That covers value lookup, the empty-Ans default of 0, the builtin-letter check and ordering by name.

In `VariableFactory`, `parametric(name)` calls `create(name, name)` and `parametric(name, symbol)` calls `create(name, symbol)`. `ans()`, `preAns()` and the `variableA()` through `variableX()` helpers all go through the one-argument form. `ans()` and `preAns()` replace an empty value with a `NumberToken` of 0. The builtin check switches on `variable.getVariableName()` over a fixed set of letters, and its comment warns that a null name would throw there. On the token side, `VariableToken.getVariableName()` returns the symbol by default. `ParametricVariable` overrides it to return its own `variableName` when that is non-null, and uses the result as the key into `VariableStore` for both `getValue` and `setValue`.

There is nothing wrong with the logic. The problem is the names. "parametric" describes one way the variables are used, not what the method does, and `getVariableName` on something that is already a variable is redundant. I am renaming both outright rather than adding aliases. Keeping `parametric` or `getVariableName` as a deprecated forwarder would leave two spellings for the same thing, and the interface method has to be implemented anyway. A forwarder there would just be one more method for every implementer to carry.

The rename has to reach every layer together. That means the `MatrixVariable` declaration, the base implementation and `compareTo` in `VariableToken`, the override and the `super` call in `ParametricVariable`, and the `VariableStore` key lookups. Comments that mention `getVariableName` should be updated so they stay accurate. Beyond these files, every caller of `parametric` and `getVariableName` across the project probably needs updating, and I should search for them. I also need to check whether `Token` or any class in the hierarchy already declares a `getName` with a different meaning. A clash there would silently change which method runs.

Both overloads keep their parameter lists and their `ParametricVariable` return type, so callers only swap the identifier. The edge cases stay as they are. A null `variableName` still falls back to the symbol in `getName`. An empty `variableName` is still returned as-is by `getName`, even though `getDisplayText` falls back on empty. A null name reaching the builtin switch would still throw. Ordering still compares names only, and any non-variable token still compares as -1. I am not touching any of these.

Tests should pin down the following:
- `createVariable(name)` and `createVariable(name, symbol)` produce variables whose `getName` matches what `create` would give.
- `ans()` and `preAns()` return a value of 0 when nothing is stored.
- Setting a value through one token is visible through another token with the same name.
- `getName` falls back to the symbol when the stored name is null.
- The builtin switch still recognises letters such as "x", "y" and "u".
- Sorting variable tokens still orders them by name.